Permission checks in the app go through several different in-house helpers: PermissionUtil, PermissionHelper, PermissionChecker and PermissionUtils, some under different packages. The schedule widget configure screen is one of them. Every check should go through a single permission library, so the behavior is consistent and the duplicate helpers can be retired.

In the schedule widget's configure activity, the wallpaper block runs only when Build.VERSION.SDK_INT < 33. Inside it, the code asks PermissionUtil.isGranted whether READ_EXTERNAL_STORAGE is granted. If it is, the activity removes the btn_change_wallpaper menu item and loads the wallpaper. The same check is being moved to com.hjq.permissions.XXPermissions.isGranted across the codebase. That covers the tomato activities, FloatWindow, SystemAlertModeClickListener and the habit widget configure screen. Keeping this file on PermissionUtil would leave the `access.PermissionUtil` import and its helper alive for this one caller.

I call XXPermissions by its fully qualified name, the same style the other call sites use, and drop the import. The API-level guard, the permission string and the harmless repeat removal of the menu item all stay as they are, so only the source of the grant answer changes. A test should pin both branches below API 33: when the permission is granted, the menu item is removed and the wallpaper loads; when it is denied, the item stays and no wallpaper is set. The new call also needs to give the same answer as the old one for a runtime storage permission. That still needs a check, and so does whether other callers of PermissionUtil remain.